Several call sites, including the cached token and user-id getters in LogInSubSystem, copy the PalGamesPrefs object into a throwaway local named `prefs` or `pref` before using it. The alias adds nothing and is applied unevenly. Calls should go to PalGamesPrefs directly, with no change in behaviour.

In getCachedIdToken and getCachedUserId, the code returns the in-memory value if it has one. Otherwise it checks PalGamesPrefs.containsKey for the stored token or user-id key, reads it with getString and caches it. Both functions first bind PalGamesPrefs to a local `pref`. Because PalGamesPrefs is referenced as a bare name, it is probably a Kotlin object, so the local is only another name for the same singleton and copies no state. I could rename the local so the naming is consistent across files. I prefer to drop it, because elsewhere `prefs` is declared and then not even used, as in SyncStateHolder.loadSyncState.

I'll inline the same way in the other call sites that hold such a local: BadgeEventInfo.loadProgress, SyncStateHolder, LongPressGuideDialogFragment.shouldShowGuide, DateFormatter.serverTimeMillis and FirestoreManager's sync path. Keys, defaults and context arguments stay as they are. A test should pin down that both getters still return null when their keys are missing, and return the stored value when they are present.